The dynamic editor screen no longer builds against the current helper classes and libraries it uses. Many of its calls go through short names whose meaning is unclear, such as the text-change stream, toast, keyboard, permission and Rx operator calls. Several project dialogs and adapters have also renamed their methods. Picking a GIF from the emoji panel does nothing here, because this screen never handles that selection. The screen should compile, keep its current behaviour for mentions, guides, permissions, confirmations and topic and activity selection, and add a chosen GIF to the post's media like any other picked item.

Right now the activity calls into its collaborators through names that say nothing. The "@" watcher subscribes to f3.b_2.a(...) and reads the event through e() for the text and d() for the start offset. Toasts go through ToastUtils.w, and the keyboard is handled by KeyboardUtils.o, h and f. Location permission uses z2.y_2.h(...).d(...).e(new z2.d_2(){...}). The three guide timers chain .k, .f, .a, .a on an intervalRange. None of this matches the APIs the project now compiles against, and readers cannot tell what any of it does. The other files that change alongside this one make the same move: they switch to RxView.clicks, RxTextView.textChanges, ToastUtils.showShort, KeyboardUtils.isSoftInputVisible and hideSoftInput, EventBus.getDefault().post and ContextCompat. So I should use those readable APIs here too, not add local wrappers.

Most of the mapping is mechanical. The text watcher becomes RxTextView.textChangeEvents, and it reads text() and start(), so the trailing "@" check and the isUpdateMap(start) check keep their meaning. Each guide timer becomes observeOn(mainThread), then doOnComplete(hide...), then as(bindLifecycle()), then subscribe(). The guide still hides when the five-tick interval completes, on the main thread. The permission request becomes XXPermissions.with(activity).permission(coarse, fine).request(new OnPermissionCallback(){...}), and the settings jump becomes XXPermissions.startPermissionActivity. I need to add imports for RxTextView, RxView, Observable, AndroidSchedulers, XXPermissions and OnPermissionCallback.

Several project types have renamed methods, and I have to follow those renames exactly. MaxLengthInputFilter now takes setOverflowCallback, which the vote dialog already uses. The emoji dialog's setters become setAddAtClickListener, setAddPictureClickListener, setSwitchKeyboardClickListener and setVoteClickListener. LocationBottomSheetDialog now takes setPoiKey, and I call it in both places that open it. The adapters now expose toggleSelectedPosition, and the round image load becomes ImageLoaderHelper.normalImage with the same arguments. TwoOptionDialog is the risky one, because the names shift along: the old showOptions becomes showConfirm, the old showConfirm becomes showChoice, and showConfirmWithTip becomes showWithTip. If I rename in the wrong order, a call can end up on a method with a matching signature but the wrong layout. So I map each call site by its original name, which covers picture delete, vote delete, app removal, product replacement, the draft prompt and the location error.

toggleSelectedPosition needs a closer look. The item-click handlers already read getSelectedPosition back after setting it. When that value no longer equals position, they clear the activity or sub-column, so toggle semantics fit them. The single-activity preselect for fromType 1 or 2 also calls it on position 0. That selects correctly only if the adapter starts with nothing selected, which is probably true for a fresh list, but I still need to check it.

The missing feature is GIF selection. The emoji dialog is built with the activity as its listener, and it probably now reports a picked GIF through onGifSelected(LocalMedia). I implement it by passing the media to addMedia, so a GIF goes through the same path and limits as other picked media. I don't add a separate path for it.

A test should pin down the following behaviour. Typing a trailing "@" opens the friend sheet and strips the "@". Going past 3000 characters shows the limit toast. Each guide hides itself after its timer completes. A denied location permission leads to the error dialog and its settings jump. Each delete or replace confirmation shows the same texts and callbacks as before. Tapping the selected activity or sub-column a second time clears it. Choosing a GIF adds one media item.